After logging out in the settings screen, the device's push token is not actually cleared on the server. The empty token is sent only after the app has already dropped its login state, so the server cannot tell which user to clear it for. Notifications can then keep reaching a logged-out device. Separately, turning off the floating window in settings should hide the window rather than tear it down.

In logoutClick, the handler checks AppPrefs.isLogin(), then calls AppPrefs.setLogin(false) and clears the sync flags. It logs out of the Tencent session and only then calls TokenUpdater.updateToken(this, "", null) before finish(). updateToken needs the user name, which probably comes from the logged-in state or stored user info. By the time it runs, that state has already been wiped, so the update either carries no user or is skipped. The fix is to send the empty token first, right inside the isLogin() branch, while the user is still logged in. I'll keep the comment with the call and say why it has to go first. I should check how TokenUpdater reads the user name, to confirm the earlier call gets a valid identity. The call has a null callback, so whether it succeeds still depends on it running before the later clearing.

For the float toggle, I'll replace FloatWindowManager.removeFloatWindow() with FloatWindowManager.hide(). That hide method probably needs to exist in the manager, so other files change too. A test should check that the token update carries the user name when logout is clicked.